Visibility calls across the UI code use the raw integers 0 and 8 instead of the named View constants. The send-item view, forum image helper, add-car screen, reply adapter and others are hard to read and review because of this. Replace the literals with the named constants, keeping behaviour exactly the same.

In SendItemView, the image-count check against BaseSendFragment.defaultMaxImage shows or hides addImgButton with setVisibility(0) or setVisibility(8). setDeleteVisible does the same for deleteButton. The numbers are the platform values for VISIBLE and GONE, so the code works. A reader, though, has to know that 8 means GONE and not INVISIBLE, which is 4. One helper even needs a comment just to explain the numbers. Swapping in View.VISIBLE and View.GONE gives exactly the same ints at runtime while making intent clear. I don't fold the branches into a ternary or a helper, because the aim is a mechanical rename that is easy to review.

The class extends RelativeLayout, so View is probably already imported here. Files that lack the import, like the image helper, need android.view.View added. The same sweep runs through the other screens and adapters. No behaviour changes, so existing UI tests should still pass. A test could check that addImgButton is GONE once the count reaches the maximum.